The room PK session test proves that a PK invite appears in my room and that agreeing starts the PK with both room names shown. It stops there, so nothing checks that a gift given during the PK actually counts toward my room's PK score on the panel. That is the point of a PK, and a regression there would go unnoticed. Extend the scenario so that, once the PK is playing, a gift is sent in my room and the panel's left PK value reflects it, with the replacement server handling gifts as it already handles PK calls.

Right now the test's send helper always wraps the request with obj set to "roompk.RoomPkExtObj". Only PK functions like InviteRoomToPk can reach the replacement server through it. To present a gift I need to address the gift servant instead. So I'll generalise the helper to take the servant name as a parameter next to the function name. The invite call then passes "roompk.RoomPkExtObj" explicitly. I'd rather not add a second, near-identical gift-only helper, because the wrapper building, the options map and the rest of the call are identical for both servants.

After the existing checks that the agree button is gone and the left and right room names read "Night talk" and "Rival hall", I'll continue the scenario. I look up my own account id through Accounts.byPhone with the test phone. Then I top up my gold through the GiftHandlers wallet state, so the Present call can't be refused for lack of funds. The gift is a GiftMessages.GiftSingleMsg to the rival user with giftEntry 2 and giftNum 3, sent as my user to "gift.GiftExtObj" / "Present". After settling I expect leftPkValeTv to read "30". That figure assumes gift entry 2 is worth 10 per unit and that the whole value goes to my side's PK count. I need to confirm both against the gift catalogue and against how the server attributes PK points to the sender's room rather than the recipient's.

The harder part is outside this file. The replacement server probably needs gift handling registered under "gift.GiftExtObj". It needs a wallet state with an addGold method, and a Present handler that charges the sender. That handler must also update the running PK's score for the sender's room and push the PK update that the panel listens for. I should check how PkHandlers tracks the active PK so the gift handler can find it. The assertion should pin the exact displayed value, not just a nonzero count, so that any wrong multiplier or wrong side shows up.